When the video player is handed a different URL, the new video starts from the previous video's saved position instead of from the beginning. A different URL should start playback at zero. Also, SurfaceTextures are not released when their TextureView goes away. They should be freed so they do not leak.

Right now play(playWhenReady, url) overwrites videoUrl and carries on with whatever playerPosition is already stored. That value belongs to the video that was playing before. So switching to another video probably seeks into it at the old offset. I want to compare the incoming url with videoUrl before overwriting it, and reset playerPosition to 0 only when it is non-null and differs. A null url should not reset anything, because the existing null check just below returns early. Replaying the same url keeps its position, so resuming still works. A test should cover three cases: a new url starts at 0, the same url resumes, and a null url leaves the position untouched.

In onSurfaceTextureDestroyed the code clears the player's surface and returns false. Returning false tells TextureView that the caller will release the SurfaceTexture, and this class probably never does, so each texture likely leaks. Because blockingClearSurface already detaches the player first, returning true and letting TextureView release it is simpler than adding manual release calls. The same change is needed in ExpandVideoPlayerActivity and in both listeners in CreateOwnCardActivity, and each of their comments has to be updated to match.